When a new user is registered, the defaults are wrong. The quantity decimal-places selector starts at 3 instead of 0. The "accept returns" permission (cperaceret) is always saved as 0, and the sales-restriction flag cresblovenda is always forced to 1, whatever the form says. New users should start with 0 quantity decimals and the return permission switched on. Both values should come from what the operator actually sets on the form.

In the block that resets the form for a new user, cb_venda_vendas_casasDecimaisQuantidadeProd is preselected at 3. The user map is built near the end, and there usuarioFinal gets fixed values for several parameters. Among them are cperaceret set to 0 and cresblovenda set to 1. Because these puts are hardcoded, they probably override (or duplicate) whatever the toggle ts_acessos_cperaceret and the sales-restriction controls write into the map elsewhere. The operator's choice is lost.

I'll change the default selection to 0 and turn ts_acessos_cperaceret on in the reset. Then I'll drop the two hardcoded puts so the values come from the form. The alternative is to change the constants, for example putting 1 for cperaceret. That would still ignore the form, so it isn't enough. I still need to confirm that both keys are really populated from their controls somewhere else in the save path. If they aren't, removing the puts would leave the columns unset.

A test should check three things:
- A fresh form shows 0 decimals and the toggle on.
- Saving with the toggle off stores cperaceret as 0.
- cresblovenda reflects the form rather than always being 1.